When the federated INI file is parsed, the reader opened on it is never closed, whether parsing succeeds or fails. Each parse leaks a file handle, and on some platforms the file stays locked. The file should be released after every parse, including when an error is thrown.

Right now the parse method declares its BufferedReader inside the try block, wraps a FileReader on the file, and reads it line by line. There is no close anywhere in that method. Any IOException is logged and rethrown as a DKException, and the reader is simply abandoned. Since the parser clears _dataSources and _dataSourceNames so it can be run again, repeated parses keep piling up open handles. The same pattern exists in another copy of PParseINIFed, so I'll fix both the same way.

I'll move the declaration of bf above the try, start it as null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws. I swallow any IOException from close() so it cannot hide the DKException already on its way out. A test should check that the file is released after a normal parse and after one that fails, and that the parsed data sources stay the same.